The version-parsing code in VersionUtils holds the split version components in a local variable named `sq`. The name says nothing about what it holds, so the parsing logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a StringTokens instance and splits on the regex for a literal dot. It reads major and minorA from positions 0 and 1. If there are exactly three tokens, it sets minorMinor to 0 and takes the date from position 2. Otherwise it reads minorMinor from position 2 and the date from position 3. The date is then broken into year and the other parts. The local variable holding the tokens is called `sq`, and what that stands for is unclear. I'll rename it to `tokens`, which matches its type and the "Split by" comment above it.

This is a rename of a local variable only. Every use sits inside this method, so nothing else in the project needs to change. The split call, the indices and the size check stay the same. Existing tests for both the three-part and four-part formats should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.